The goods selection screen has three problems. It can crash when the goods list is used before it has been filled. It can also crash on confirm when the transport list is empty. Tapping an already selected transport option does not deselect it. Selecting goods and transport should work without crashes, and selections should toggle both ways.

In SelectGoodsActivity, `list` is a lateinit ArrayList<Goods>. Any access before assignment throws. That can probably happen if data loading fails or a click arrives first, though the code paths need a look. I'll initialize it to an empty arrayListOf() instead of adding isInitialized checks everywhere it is read. An empty list gives the same "nothing to show" behaviour without the exception.

In the transport click handler, the branch outside the "最多先择两项" limit sets item.isSelect = true, so a second tap never clears the choice. Toggling with !item.isSelect fixes that. The limit branch only runs when trying to add beyond two, so deselecting still works there. The confirm handler indexes dictListT[dictListT.size - 1] with no guard, which fails when dictListT is empty (for example before the dictionary loads). I'll guard it with isNotEmpty() so the temperature check only applies when that last item exists and is selected. Tests should cover confirming with an empty dictListT, tapping an option twice to return it to unselected, and opening the screen before goods arrive.